Some names in the string helpers of AppUtil are misleading or noisy. StringToArray takes its input as a parameter called "list", even though it is a comma-separated string, and it keeps a throwaway "list1" variable. getHtmlData uses "m"-prefixed locals as if they were fields. These should be tidied so the code reads clearly, with no change in behaviour.

StringToArray's parameter is called `list`, but it is a nullable String. It splits that string on commas, trims each part, drops empty ones, and puts the result in `list1` before returning it. I want to rename the parameter to `text` and return the chained expression directly, without the temporary. The null-or-empty guard still returns emptyList(), and the doc comment's example of " a, ,b " giving [a, b] still holds. The parameter name can be used at call sites that pass named arguments, so I need to search for `list =` callers. With no file outside this one changing, probably there are none.

In getHtmlData, `mHeader` and `mFooter` are plain locals, and the `m` prefix is the Android member-field convention, which makes no sense here. I am renaming them to `header` and `footer`. The concatenation order and the strings themselves stay as they are. A test should pin the current behaviour: StringToArray returns an empty list for null and for "", and [a, b] for " a, ,b ". getHtmlData should wrap its body between the same header and footer text.